The area code picker row still binds to the region type in AreaCodeUtils and shows its `area` field. The region model now lives in AccountUtils, and the picker should show each region's display name there so the row matches the rest of the account flow.

Right now AreaCodePickerListItem imports RegionInfo from AreaCodeUtils. Its bind method puts regionInfo.area into areaText and regionInfo.areaCode into areaCodeText. It then shows the header layout or hides it with GONE, depending on whether headerString is null or empty. Since the region data is now meant to come from AccountUtils.RegionInfo, this row has to use that type. That type probably carries a displayName rather than an `area` field, so I switch the import and read displayName for the area text.

The areaCode binding and the header visibility logic, recycled rows included, stay as they are. I could keep a copy of the old type or add an adapter, but that would keep two region models alive. Pointing the row straight at the new type is cleaner. Callers such as the list adapter probably still build the old RegionInfo, so they need updating too, and I should check that nothing else reads `.area`. A test should check that bind shows displayName and areaCode, and that the header is hidden for null or empty strings and visible otherwise.